The key exchange builds its ML-KEM keys with our own variant, seed and shared-secret holder types. That means a second, hand-maintained description of ML-KEM parameters and key material, and other code that takes a KEM variant, such as the Utils constructor, is tied to those home-grown types. The goal is for key generation and the code around it to use Bouncy Castle's standard ML-KEM parameter and key objects. The public key bytes must still be sent the same way, and decapsulation must still find its fields where it expects them.

Right now the key generation path in KeyExchange uses KemVariant.ML_KEM. It reads the variant's level and uses it to pick a ParameterSet from ParameterSet.all at index level minus 2. The resulting vectors go into a SharedSecret (encoded plus seed) and a SessionSeed (secret encoding, hash, reject seed, t, rho and the 64-byte concat of keySeed and rejectSeed). The bytes sent out come from the SharedSecret. If one part is null, only the other part is sent. If both exist, encoded comes first and seed second. Later, decapsulation pulls keyArray from sVal.getSeedBytes() and slices it by offset.

The Bouncy Castle ML-KEM classes already model exactly this material, so the plan is to drop our own holders. I'll take MLKEMParameters.ml_kem_1024 as the variant. MLKEMPublicKeyParameters gets built from t and rho, and MLKEMPrivateKeyParameters from the same seven pieces SessionSeed received. The public key accessors getT and getRho take the place of encoded and seed, in that order, so the wire layout and the null-fallback logic stay as they are. On the private side, getEncoded takes the place of getSeedBytes.

I'm not adding an adapter that wraps the library types behind our old names. That would keep the duplicate abstraction alive, and the goal is to stop maintaining it. The Task logged by Logging.check just receives the variant object, so passing the library parameter object there needs no further change in this file.

The level lookup needs the most care. I'll take level from variant.getK(). For ML-KEM-1024 I expect that to be 4, which selects index 2 of ParameterSet.all rather than whatever the old KemVariant.level gave. I still need to check that ParameterSet.all has an entry at that index and that it is the 1024 parameter set. Otherwise the array access throws, and the outer catch passes that on. The comment on the decapsulation slicing also has to stay true. It expects the secret vector at offset 0, the public vector at vLen, the matrix seed at vLen plus polyLen, and two 32-byte fields ending at ctSize minus 32 and at ctSize. I expect getEncoded to produce that order, but I want that confirmed rather than assumed. I'll also update the comments that mention the session seed and the encoded/seed ordering so they talk about the private key and t/rho.

Other places change with this. Utils' constructor has to take MLKEMParameters instead of KemVariant. Any other callers of the removed types probably need the same swap, and the keys package imports go away here. A test should generate a key pair and check that the sent bytes equal t followed by rho. It should also check that getEncoded's offsets line up with what decapsulation slices out. A full encapsulate/decapsulate round trip with the selected ParameterSet should produce matching shared keys.